Several personal income tax screens each build their combo-box data from a code→name map with their own private copy of the same conversion loop. The jmsx table editor has one, the special-industry add-record dialog inlines another, and the domestic add-record dialog keeps its own list-based variant. These copies can drift apart and make every new combo box repeat the boilerplate. The conversion should live in one shared place so every screen fills its drop-downs the same way.

Today JmsxTableRenderer has a private static toVector(Map<String, String>). It turns each entry of a code→name map into a one-entry HashMap and collects these into a Vector for JMapComboBox. It uses this for jmsxBox, built from GrsdsUtil.jmsxmap, and for the filtered jmxz map it passes to jmxzBox.updateData. AddSbxxDialog writes the same loop inline for sdxm. AddGnSbxxDialog has a protected toVector(List<TyDmb>) that duplicates a private one already in GrsdsUtil. GrsdsUtil already owns the code tables and a list-based toVector, so it is the natural home. I move the map-based helper there as a public static overload and relax the List<TyDmb> version from private to package-visible so the sbxx dialog can call it. Then I delete the local copies.

In this renderer the change is only the two call sites, deleting the local toVector, and dropping the now-unused Vector import. HashMap and Map still appear to be used by the jmxz filtering, so those imports stay. The behaviour has to stay the same. Entry order still follows whatever map is passed in, so jmxz's iteration order decides the list order as before, and the selection by vo.getJmxzDm() is untouched. A test would check that the helper gives one single-entry map per source entry, in the source's iteration order, and that an empty map gives an empty vector.